The JSON parsing helpers in RIS, InputDisplayActivity and InputRISActivity name their array parameter `shops`, even though they parse survey questions and answers. The name misleads anyone reading or maintaining the parsing code. Each parameter should say what it actually holds, and behaviour must not change.

In RIS, `getArrayQuestion` takes a `JSONArray` called `shops`, walks it by index, and turns each element into a `QuestionInfo`. The doc comment says the first malformed element ends the loop and that the questions parsed before it are still returned. The two `getArrayAns` methods in InputDisplayActivity and InputRISActivity do the same thing for `AnswerInfo` objects, with the same `shops` name. Nothing in these methods is about shops. The name is unclear in origin and simply wrong for this data, so I'm renaming it to `questions` in RIS and `answers` in the two answer parsers.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no edits. I'm keeping the loop, the `getJSONObject` access, the key names such as "question_Id" and "answer_Id", and the try/catch exactly as they are. That preserves the existing early-exit-on-error behaviour. A test should pin that down: a well-formed array parses fully, and a malformed element still stops the loop while returning the items parsed before it.